After a successful login, the app reads unit_type to choose between the home page and the xiaocheng page. It does this right after handing off the teacher info to be saved. If that save has not finished yet, the read can see a stale or missing value and open the wrong page. The routing should wait until the teacher info is fully stored. This applies to every login path: password, phone, one-key, supplying a phone number and selecting a unit.

In the password login fragment, the observer calls HomeInfoPrefs.saveTeacherInfo(teacher). It then reads AppSettings.getIntOrDefault("unit_type", 0) straight away. If the value is not 2 it routes to /home/home_page, and if it is 2 it routes to /home/xiaocheng, both with NEW_TASK|CLEAR_TASK. Finally it finishes the activity. The routing depends on unit_type being current when it is read. If saving the teacher info happens asynchronously, or is about to, then reading immediately is a race. A missing key falls back to 0 and sends a xiaocheng user to home_page. I could try to make the save synchronous, but that could block the caller, possibly on the main thread. A completion callback on saveTeacherInfo is cleaner. Every caller then moves its unit_type read, its navigation and its finish into that callback.

activity?.finish() has to move inside the callback as well. Otherwise the fragment's host closes before navigation happens. Because of the null-safe call, a host that is already gone by the time the callback runs is simply skipped. The same reshaping applies to LoginPhoneFragment, HomeModule's two onNext handlers (including the LoginSuccessEvent post and quitLogin), SupplyPhoneActivity and SelectUnitActivity, and I should look for any other callers. A test should store a teacher with unit_type 2 and check that xiaocheng opens only after the save completes. It should also check that 0, or a missing value, leads to home_page.